Network calls across the app are typed as an unclear class `gac` instead of RxJava 3's `Single`. The declarations are hard to read, and the RxJava operators callers rely on are not visible from the types. Every API return type and request variable should state plainly that it is a `Single` of `BaseResponse`.

In `GeneratedConversationViewModel`, the conversation is loaded by casting `repository` to `ConversationRepositoryImpl` and calling `api.getGeneratedConversation(id)`. The result is held in a local typed `gac<BaseResponse<GeneratedConversationResponse>>`. That name says nothing about what the value is. The same type appears on the Retrofit interfaces (`CampaignBannerApi`, `TranslationApi`, `NotificationApi`, `NotiApi`), in the other view models, in `NotiOrchSync.callApi`, and on `DataSourceFactory2.getDefaultSource`. These are Retrofit endpoint returns and are used as RxJava singles, so `io.reactivex.rxjava3.core.Single` is the honest type. I am changing only the declared type of the local and adding the import; the cast and the mapping through `oac` stay as they are.

This only works if every site moves together. If the interfaces return `Single` while a caller still declares `gac`, the code stops compiling. The Java caller `NotiOrchSync.callApi` still calls `.d()` after its cast. I need to check that this method resolves on `Single`, or replace it with `blockingGet`. Whether anything else still references `gac` also needs a look. To test, the project should build, and one conversation fetch should still map to `GeneratedConversation`.